The purchase code in the game activity is cluttered. The method that starts a purchase has an unclear name that says nothing about what it does. Several methods declare a PayItem as null and then assign it on the next line. Random order-id parts go through a throwaway variable. The diamond-usage reporter builds a string it never uses. The message handler takes a plain Activity and casts it down.

I want this tidied so the purchase flow reads plainly and is safer to change. Behaviour must not change: the same events, order ids and purchase requests as today.

Today BuyCBCount, the purchase entry point, readSIMCard and the method that sends the purchase request all fetch the current item the same clumsy way. They declare `PayItem pi = null;` and then assign `payManager.findPayItem(selectedPayId)` on the next line. BuyCBCount and the request method also build a random suffix by storing `(int) (Math.random() * 1000)` in `number1` and then turning it into a string. In outDiamond, `str = String.valueOf(msg)` is computed and never read, because the DCEvent call concatenates `msg` directly. None of this is wrong, but it is noise around code that handles payments.

My plan is to fold each declaration into a single initialised line. I will inline the random part as `(int) (Math.random() * 1000) + ""`. The cast binds to the product before the string concatenation, so the value is the same integer in the 0–999 range as before. The `time + rand` order id and trade id keep their exact format. I will drop the unused `str`. I am keeping the structure otherwise, rather than pulling the repeated lookup into a shared helper, so that this step is a pure cleanup with nothing new to review.

The method named `reqpysMarstd` gets the clearer name `requestPurchase`. readSIMCard calls it only when an IMSI is present, and that call moves to the new name. Because the method is public, I still need to search the project for any other caller, such as handler or callback code. I also want to change GameHandler's constructor to take a GameActivity directly. The field is already typed that way, so the cast goes away and a wrong argument fails at compile time. Every place that builds a GameHandler probably passes the activity already, but I will confirm each one compiles.

For checking, I want the order id and trade id to still be the current millis followed by a number from 0 to 999. I want the purchase request to still go out only on the SIM-present branch, with the same DCEvent names on both branches. outDiamond should still log and return true.